The My tab tests are brittle. The "reset needs the band" test assumes no band is linked, but a band linked by an earlier test in the same JVM can still be there and break it. The My tab no longer offers the lift-to-view setting, yet a test for it remains. These tests should check only what the My tab actually has, and each should pass whatever ran before it.

Right now resetNeedsTheBand sets "has_pwd" and taps rl_reset on a fresh MyTab, expecting the band-missing path. It never clears the connection, though. BluetoothLeService keeps its connection state in static fields, so a connectBand from an earlier test can leave sConnectionState set and the service around. Which tests run first then decides the result. I will give MyTab a helper that stops the service and sets BluetoothLeService.sConnectionState to 0, and call it at the start of this test. I prefer that to an @After teardown here, because it states in the test itself that no band is linked. BandPasswordTest's nothingIsSentWithoutTheBand has the same weakness and gets the same call.

liftToViewIsStoredAsOneOrZero clicks sc_lift and checks "display_lift_to_view" and the ACTION_SET_DISPLAY broadcast. Since the My tab no longer offers that setting, I am deleting the test and dropping "lift to view" from the class comment. The remaining tests should still cover reset, the version line and the feature rows.